The reply/forward flow and the assistant screens still call the message, conversation, packet-builder and media helpers in the old accessor and free-function style. Those helpers are being reshaped around Kotlin properties and receiver-style calls, so these call sites no longer line up with them. I want the reply presenter and its neighbours moved onto the new shape without any change in behaviour. Forwarded copies must keep the same flags, title stripping, timestamps and video/image choice, so that users see exactly what they see today.

In ReplyPresenter, forwarding builds a copy of each selected message. If the caller asked for titles to be removed and the original is VIDEO_WITH_TEXT or IMAGE_WITH_TEXT, the copy's content goes through the free function removeTitle and its type drops to VIDEO or IMAGE. The copy is then re-addressed: sender, recipient and WAITING status are set. The scheduled, multi, edited and group flags are cleared through plain boolean names, and the timestamps are reset. A "@conference" jid makes the copy a group message with groupJID set, and a jid containing "channel" makes it a multi message. Both can be true at once. After sending, an existing conversation is revived by setting createdByUser, lastUpdate and archived = false. Otherwise a new Conversation is built from XmppPacketBuilder.getTimestamp().toLong(). sendMediaMessage picks video or image through isVideoFile(mediaFile, context).

The cause is purely the API shape. The boolean flags on the message and conversation models are now exposed as is-prefixed properties: isScheduledMessage, isMultiMessage, isEdited, isGroupMessage, isArchived. The timestamp is a property on XmppPacketBuilder, not a getter. removeTitle and isVideoFile are called on their receivers, the content string and the File. The old spellings no longer resolve, so I rename the call sites one for one.

I could add compatibility shims that keep the old names alive. That would leave two spellings of every flag and invite drift, and the other callers are being moved in the same pass anyway. Renaming is cheaper and clearer. I am deliberately not touching getTimestampLong(); it keeps its current call form here, and I should check that it still exists in that shape. The flow itself stays as it is: the order of the type checks, the fact that group and channel are not exclusive, and the insertSync calls.

Edge cases are few because no logic moves. One is nullability. If content is nullable on the message model, calling removeTitle on it as a receiver may need a safe call or a nullable receiver, and the extension's signature needs a look. File(file) still takes a possibly-null String, exactly as before. Elsewhere the same migration touches SingleAssistantMessageActivity and its presenter, SendAssistantPresenter, ImageFragmentPagerAdapter and AssistantActivity. Some of those go the other way: isUploadWaitType becomes a function call, and getContactName now takes a context. I should grep for any remaining old-style uses before building.

Tests should pin behaviour, not names. A forwarded VIDEO_WITH_TEXT copy with removeTitle set should come out as VIDEO with the title stripped, and the image case should match. A copy sent to a jid containing both "@conference" and "channel" should be both a group and a multi message. The scheduled and edited flags should be false, seenTimeStamp and arrivedTimeStamp should be -1, and an existing conversation should come back unarchived. sendMediaMessage should still route a video file to sendVideoMessage and anything else to sendImageMessage.